In the native display carousel on the home screen, units come out the wrong size on many devices, and some units show the wrong picture. Spacing and sizes computed from dp depend on the screen's physical horizontal dpi instead of the logical density Android uses everywhere else. Because of this, layouts look inconsistent from one device to the next. Also, when a unit has no media URL, its image view keeps whatever image an earlier item left in the recycled holder. Sizes should scale like normal dp, and units without media should show no image.

Right now `dpToPx` multiplies dp by `DisplayMetrics.xdpi` and divides by `DENSITY_DEFAULT`. That gives the real horizontal pixel density, which is often not the bucketed logical density the rest of Android uses for dp. On a device whose xdpi differs from its density bucket, every size made with this helper is off. The fix is to multiply by `getDisplayMetrics().density`. With density 2, 12 dp is 24 px. This matches what the framework does for XML dimensions. I keep the truncating int cast the helper already uses, so rounding does not change. Callers probably don't need edits since the signature stays the same. With this change the `DisplayMetrics` import is no longer used and can go.

The second problem is in `onBindViewHolder`. For the carousel/simple message case and the image/icon cases, Picasso loads into `imvCarouselUnitMedia` only when media is non-null and non-empty. When there is no media, nothing runs, so a recycled holder keeps the earlier item's bitmap. Worse, a Picasso request still pending from the holder's last bind can finish later and put the old image in. So in the else branch I first call `Picasso.get().cancelRequest` on the view, then `setImageDrawable(null)`. Clearing without cancelling would lose that race. I update the existing comment so it says the view is cleared instead of describing the stale image.

The same fix goes in both switch branches. A test should cover `dpToPx` with a known density (density 2, 12 dp gives 24 px). It should also bind a holder with media, rebind it with an empty or null media value, and check that the drawable is null and the pending request is cancelled.